On the login screen, tapping the privacy policy or user agreement link opens the in-app web page with its inputs mixed up. The page should load the policy or agreement address and show the matching title, because users need to read these documents before they agree.

In LoginActivity.onClick, the text_third_08031d and text_fifth_080341 cases read a title and a URL from string resources. They pass them to WebViewActivity.start in the order (context, title, url). WebViewActivity.start probably takes the URL before the title, so the web view tries to load the title text as an address and uses the URL as the heading. The fix is to swap the two arguments at both call sites. I will not reorder the parameters of start itself, because other callers likely depend on the current order. I still need to confirm the exact order in WebViewActivity.

While I am here, I will fix the comment above the switch. It talks about raw resource ids and quotes a number, but the cases now compare R.id names such as layout_first_0801ac, the ids looked up in createBinding. A test should click each link and check that the launched intent carries the policy or agreement URL as the address and the matching string as the title.